The model overview screen crashes when the API response has no overview block. The header mapper dereferences that block directly to get the banner image and the brand and model links, so a missing overview throws a NullPointerException and the whole page fails to build. The header should still be produced in that case, with the banner and links left empty, the same way the above-the-fold section already copes with a missing overview.

In mapOverviewHeaderModel I read data.getOverView() three times with no null check: once for getImage() to set the banner URL, then getBrandSlug() and getModelSlug() for the links. The doc comment above the method even records that, unlike the above-the-fold mapper, this method throws when the overview is absent. StringUtil.getCheckedString only guards the string value. It does nothing about the parent object being null, so the exception comes from the getOverView() dereference itself. The favourite-car setup and the calls to mapAtfViewModel and mapOverviewInfoViewModel do not touch the overview here, so they can run either way.

I wrap each overview read in a presence check and leave the ATF and info mapping between them as they are, which keeps the setter order unchanged. I could fall back to an empty overview object instead, but that would fill the fields with whatever getCheckedString returns for a null string. Leaving them unset matches how the ATF mapper behaves. I also rewrite the Javadoc so it describes the new behaviour. One edge case remains: downstream views may read a null banner URL or link, and that probably still needs a look. A test should map Data with a null overview and assert three things: no exception, the banner and both links stay unset, and the ATF and info view models are still populated. A second test with an overview present should confirm the values map as before.